CityDataSource has three problems. Its status check compares against HttpStatusCode.m, a name whose meaning is unclear, so it is hard to trust that a 401 becomes AuthResponseException. saveUserCity sends HttpMethod.d, which is also unclear, when the endpoint expects a PUT to /City/UserCity. The no-internet banner goes through ErrorBannerManager.instance, but the other data sources now call the manager directly. The class is also internal, and it needs to be usable outside its module. After the fix, all three calls should map 401 and the teapot status to the auth failure, saveUserCity should send a PUT, and the banner handling should match the other data sources.

Today each of the three calls in CityDataSource wraps the request and body decoding in one try. On an IOException it builds ErrorBannerData.NoInternet with the current epoch millis, asks ErrorBannerManager.instance.showError whether the banner may appear, and calls ErrorBannerPresenter.showBanner only when that returns true. It then reads the status from a ClientRequestException. A status equal to HttpStatusCode.m or teapotStatus() becomes AuthResponseException. A status equal to bigBrotherBanStatus() becomes BigBrotherBanException. saveUserCity sets its method to HttpMethod.d. I can't tell what status m stands for or what verb d stands for, so the auth mapping and the save request may not behave as intended.

The fix is to name the intended members directly. The status becomes HttpStatusCode.Unauthorized and the method becomes HttpMethod.Put. The banner call becomes ErrorBannerManager.showError without the instance hop. The week-end schedule and favorite data sources are getting the same two replacements in their own when-branches and banner blocks, so this keeps every data source on one pattern. I considered keeping a local alias for the status or the manager, but that would just be another unclear name.

I also drop internal from the class so code outside the module can construct it with an HttpClient. Any other module that reaches for it probably needs its dependency wiring checked, and other callers of ErrorBannerManager.instance elsewhere still need a look. The cart data source is changing how it builds URLs, but that is separate from this file.

One edge case must survive: the auth check runs before the ban check, so a status matching both still becomes AuthResponseException. That ordering stays exactly as it is. The IOException path only adds the banner side effect, and the error still comes back as a Result.failure.

Tests should pin down the following for each call:
- A 401 and the teapot status both yield AuthResponseException.
- The ban status yields BigBrotherBanException.
- A status that matches both auth and ban yields AuthResponseException.
- An IOException shows the banner only when showError returns true.
- saveUserCity sends a PUT to /City/UserCity with its body.